The empty-view message on the dynamic-notice tabs is inconsistent. Which text a tab shows when it has nothing to display depends on what happened to be on the fetched page. An empty page, or one where every notice was dropped before reaching a certain point, shows the tab's normal message. A page whose notices were all filtered out a little later shows a separately hard-coded string instead. Each tab should always show its own single empty-view message, whatever the page contained, so the wording cannot drift from the tab it belongs to.

In `onSuccess`, `emptyText` starts as `emptyTextFor(messageType)`. Each branch of the loop then overwrites it with a literal: "没有动态消息呀" for type 0, "没有关注消息呀" for the notice tab, "没有喜欢消息呀" for the text tab, "没有评论消息呀" for the comment tab and "没有分享消息呀" for the reply tab. Some messages never reach those assignments. Type-0 messages with an acttype outside 1 to 5 are skipped before it, and so are text-tab notices whose `getExtra().getSubid()` is 0. So the final text depends on whether at least one message got far enough, not on the tab alone. I haven't checked whether each literal matches what `emptyTextFor` returns for the same tab. Pairings like the reply tab saying "分享" make me suspect at least one doesn't, and that is the kind of drift I want to rule out.

The cause is two sources of truth for the same string. I considered making the literals agree with `emptyTextFor`, or moving the assignment so it also runs on the skip paths. Both still leave a per-message write of a value that never depends on the message. The simpler fix is to compute it once from `messageType` and never reassign it. Marking it `final` makes that explicit and keeps a later edit from reintroducing a branch-local override. The comments that talk about "before the empty text is set" or skipping "without setting the empty text" describe the old behaviour and need rewording.

The filtering and `dynamicList.add` logic stay exactly as they are, and so does marking every fetched message read. Only the empty-text assignments and their comments go. Wherever `emptyText` is consumed after the loop still reads the same variable, so nothing downstream changes. `emptyTextFor` becomes the only place the wording lives, so I should review its strings for each tab while I'm at it.

A test should cover each tab with an empty message list, a page where every message is dropped by an early skip (out-of-range acttype on type 0, subid 0 on the text tab), and a page dropped by the later acttype check. For one tab, all three cases must yield the same `emptyTextFor(messageType)` string, and the contents of `dynamicList` must be unchanged from today.